The tag manager initialization code is hard to read and review. Shared preferences are opened with a bare 0 for the mode, so a reader has to remember that 0 means private storage. Callback parameters carry throwaway names like "s", which hide that the value is the container version. The non-default load result is held in a variable with a stray "2" suffix, which suggests a first result exists when it doesn't. This is a readability cleanup, part of a wider pass across the project. Behavior, log output and stored preference values must stay exactly the same.

Today TagManagerInitializer reads KEY_NON_DEFAULT_SUCCEED from the PREFS_NAME preferences opened with mode 0. If that flag is false, it starts a default-only container load. It then always starts loadContainerPreferNonDefault and holds the result in pendingResult2. When that load reports success, it writes the flag back through another getSharedPreferences(PREFS_NAME, 0) call with apply(), inside a try/catch, and registers a ContainerAvailableListener. Both listeners, the one in the default path and the one in the non-default path, name the version parameter "s" and log it. Nothing here is broken; the problem is that the code says less than it could.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behavior. It only states the intent, and it matches how other places already open preferences, such as the "settings" reads in the native ad code. Renaming "s" to containerVersion documents the second argument of onContainerAvailable. The name is local to each anonymous listener, so the ContainerHolder parameter, the getContainer() calls and the log strings stay the same. Renaming pendingResult2 to pendingResult is safe only if no other pendingResult is declared in that scope. The default-only branch probably has its own local inside the if block. A sibling declaration in a nested block would not collide, but an enclosing one would fail to compile, so I need to confirm that before renaming.

I am deliberately leaving control flow alone. That covers the apply() call in the try/catch, the order of flag read and write, and the rule that the default load runs only until one non-default success. Folding the two getSharedPreferences calls into a shared field or helper is tempting. But it would be a structural change in a pass that is meant to be pure renaming, so I keep each call where it is. The file must import android.content.Context for MODE_PRIVATE; I expect it already does, since it holds an appCtx, but I'll check. The same cleanup runs in other files: IntroActivity needs a new Context import for its MODE_PRIVATE change, and the ad loaders rename "i" to errorCode.

No new test is needed for this file. The checks are that the project compiles and that the existing behavior still holds: the default load is skipped once the flag is true, the flag is written after a successful non-default load, and the log lines still print the container version text unchanged.